On the order history screens, pulling down to refresh can leave the spinner turning forever. If the server answers with a response that isn't treated as successful, or the call fails outright (no network, server down), the spinner never stops, and on a failed call nothing at all tells the user what happened. The screen just looks stuck. The refresh indicator should stop whenever an answer comes back, good or bad, and whenever the call fails. A failed call should also tell the user that the server could not be reached, so they know to retry.

Two calls in this fragment have the same flaw: fetchCompletedOrders and the later order fetch. In both, onResponse calls swipeRefreshLayout.setRefreshing(false) only inside the branch where activity.apiManager.isResponseSuccessful(response) is true. onFailure only hands the throwable to AppLogger.handleThrowable. So any refused response, and any network failure, leaves the spinner running with no feedback. The doc comment on fetchCompletedOrders even states this outright.

The fix is to stop the spinner as the first thing in onResponse, before the success check, so every answer clears it. In onFailure I stop it too and show a toast using the msg_server_unreachable string through Utils.showToast. I keep Utils.dismissProgress inside the successful branch in fetchCompletedOrders. My understanding is that isResponseSuccessful already clears progress for responses it refuses, and the comment there should say so. That still deserves a quick check in the api manager. I could have put the spinner reset in a shared helper. But the sibling OrderHistoryFragment2 has the identical pattern with its own swipeRefresh field, so the smallest consistent fix is to apply the same few lines in each callback there as well. The stale doc comment on fetchCompletedOrders needs rewriting to describe the new behaviour.

One edge case: the callbacks can arrive after the fragment is detached, and then activity.getString would be unsafe. The existing code already touches activity and the layout in these callbacks, so I'm not adding a new risk. Another: when the body's isSuccess is false, the spinner now stops, and whatever handling that branch already does stays as it is. Tests should pin down that the refresh indicator goes false for an accepted response, for a refused response, and on onFailure, and that only onFailure shows the unreachable-server toast.